The list differ that drives our quick adapters no longer compiles against the adapter library we serve, because that adapter keeps its data setter internal and the differ can't swap in a new list. Submitting a list, clearing it with null, and committing a diff result all need to keep working as before. Listeners must still receive the items that were shown before the update, and the new items after it.

Right now the differ hands the adapter a new list in three places: the null path clears by assigning an empty mutable list, the first-list fast path assigns newList, and commitList assigns the diffed list. Each one captures previousList from adapter.data first, so listeners get the old reference next to the new one. With the setter out of reach, the only thing I can do is change the adapter's existing list in place: clear it and add all the new items. I'll put that in one private helper and call it from all three spots, so the behaviour stays the same everywhere.

Refilling in place causes two problems. First, previousList would be the same object that gets cleared and refilled, so listeners would see the new items twice. I'll take a copy of adapter.data before touching it, in both submitList and commitList. Listeners then get a snapshot rather than the adapter's actual old instance, which is fine for comparing contents. The comment that talks about receiving "the old reference" should probably be updated to match. Second, if a caller submits the very list the adapter already holds, clear() would empty the source before addAll reads it. The helper returns early when the two are the same instance. It's also worth checking whether any caller relied on adapter.data being its own list object, since that no longer happens.

Tests should cover these cases:
- Null with five items fires onRemoved(0, 5) and leaves the adapter empty.
- A first list inserts all of its items.
- After a diffed commit, the listener's previous list still holds the old items.
- Resubmitting the adapter's own list keeps its contents intact.